The room card composable in app.ui2 no longer sits inside the RoomCardViews holder, so RoomCardContent2 in the dashboard fails to compile against it. Point the dashboard at the top-level room card item so it builds again, with the card rendering and callbacks unchanged.

RoomCardContent2 imports app.ui2.RoomCardViews and calls RoomCardViews.RoomCardItem with the card, onCardClick, onDialog and onAddDeviceType. The composable is probably now a top-level function in app.ui2 rather than a member of that holder, so the qualified call has nothing to resolve against. The fix is to import app.ui2.RoomCardItem directly and call it unqualified with the same four arguments in the same order. I'm not adding an alias or a shim back into RoomCardViews. That would keep a dead container alive just for one caller.

The remember(screen) keys for DialogAction and AddDeviceTypeCallback stay exactly as they are, so callback identity across new cards doesn't change. I still need to confirm that the top-level signature matches these parameter types and order. Any other callers of RoomCardViews probably need the same update. A compile of this module is the main check. A UI test that clicks a card and opens the dialog would pin down that the wiring still holds.